The book list screen and many other screens schedule their network calls through in-project scheduler wrappers, `unnamed.IoScheduler` and `unnamed.AndroidSchedulers`, and a few use `unnamed.UiSchedulers` instead. These calls should use RxJava's standard IO and Android main-thread schedulers directly. Every screen would then follow one consistent, well-known threading setup and not rely on ad-hoc helper classes.

Right now `loadBooks` in `AllBooksFragment` runs `getBookList(page, pageSize)` on `IoScheduler.io()` and delivers to `AndroidSchedulers.mainThread()`, both imported from the `unnamed` package. The same pattern repeats across fragments, activities and adapters. `CouponActivity` differs because it observes on `UiSchedulers.mainThread()`. These wrappers probably just delegate to the RxJava schedulers, but I still need to check that. If any of them does something different, such as using a shared executor or test hooks, swapping them changes behaviour.

The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and to call `Schedulers.io()` instead of `IoScheduler.io()`. The simple class name `AndroidSchedulers` stays the same, so the `observeOn` lines keep working once the import changes, except in `CouponActivity`, where `UiSchedulers.mainThread()` has to become `AndroidSchedulers.mainThread()`. I'm not adding another wrapper, because that would bring back the indirection I want to remove. Every call site across the project needs the same edit, including ones outside these files. After that I can check whether the `unnamed` scheduler classes still have any users. A quick check should confirm that requests still run off the main thread and that callbacks land on the main thread.